When a new connection attempt starts while an earlier attempt is still pending, the old connection stays open alongside the new one. Packets left over from a transfer that a dropped link cut short also leak into the next reply. Each new attempt should start clean, with no stale connection and no stale data.

Right now the connect path resets isDataOver so that onCharacteristicChanged accepts packets again, and on API 23 and above it connects with the LE transport forced. It creates totalDataList only when it is null. It never closes an existing gatt before opening a new one, so an attempt still in flight probably keeps its callback alive and can deliver into the same buffer. It also never empties totalDataList, so fragments from an interrupted transfer sit in front of the next reply's packets and corrupt how that reply is assembled.

I'll close gatt when it is non-null, before the version branch reconnects. I'll also clear totalDataList after making sure it exists, rather than reallocating it each time, and keep the null check as it is. The next thing to check is whether the disconnect and error paths elsewhere already null out or close gatt, so that closing it again here does no harm. A test should connect twice in a row and confirm the first gatt gets closed. It should also simulate a cut-off transfer and confirm the next result holds only the new packets.